Several screens pass data to each other through Intent extras whose keys are typed as separate string literals at each end: photo width and height, the photo path, the order ID, and the route plan node. Nothing ties a sender's key to its receiver's key, so a typo or rename on one side fails silently. A missing int reads as 0, and a missing string or serializable reads as null. For example, the camera screen sends the photo path under a literal while the config screen reads it under its own key. Every sender and receiver should agree on one shared key per extra.

ConfigPhotoActivity reads the photo size with getIntExtra("photo_width", 0) and getIntExtra("photo_height", 0) in onCreate. It then reads both again in each background-colour branch (WHITE, BLUE, RED and ORIGIN) before calling mattingUtil.genTrimap. CameraActivity reads the same values through its own PHOTO_WIDTH and PHOTO_HEIGHT keys, and forwards them under those keys. PhotoMsgActivity, though, still writes them as literals. The photo path goes out from CameraActivity as "photopath", while ConfigPhotoActivity reads it with MY_PHOTO_PATH. After a successful SetOrders call, the order ID goes to OrderDetilActivity as "order_id". The route plan node passes from OrderDetilActivity to BNDemoGuideActivity as "routePlanNode" on both ends.

The cause is the same everywhere: each end spells its key on its own. If a literal and a constant differ by a single character, nothing fails loudly. The matting code gets width and height of 0, which the nearby comment treats as missing. A null path or node would likely crash or misbehave further down. I haven't checked whether MY_PHOTO_PATH actually equals "photopath", and that needs a look. If it doesn't, the path handoff is broken today. Either way, sharing the constant removes the question.

Each key should live as a constant on the class that owns the extra, and both ends should reference it. PHOTO_WIDTH and PHOTO_HEIGHT already sit on CameraActivity, so ConfigPhotoActivity and PhotoMsgActivity use those. CameraActivity switches to ConfigPhotoActivity.MY_PHOTO_PATH when it launches the config screen. For the order ID I put ORDER_ID on OrderDetilActivity, since that is the receiver. The route node gets MainActivity.ROUTE_PLAN_NODE, used by both OrderDetilActivity and BNDemoGuideActivity. A separate keys class would also work, but the codebase already puts keys on activities, so I follow that. I need to check that ORDER_ID and ROUTE_PLAN_NODE are declared, and that OrderDetilActivity's own read of the order ID uses the same constant. Any other literal "order_id" or "routePlanNode" elsewhere in the project also needs a look.

The values of the new constants must match what existing receivers read, or I would break a working path while fixing a cosmetic one. The default of 0 for width and height stays as it is. PhotoMsgActivity still deliberately sends 0 when no size is selected, and the config screen's handling of 0 is unchanged.

A test should launch each receiver with an Intent built by its real sender's code path. It should check that the width, height, path, order ID and route node all arrive with non-default values. It should also assert that ConfigPhotoActivity's colour branches pass the sender's width and height to genTrimap.